The user-info request puts the login name and key into the URL query as raw text. If either value has characters like &, =, +, spaces or non-ASCII text, the server gets the wrong parameters and the lookup fails. Both values should reach the server exactly as stored.

In ShopUserInfoActivity the background thread builds the get.ashx URL by appending PhoneUtil.getDeviceInfo and then "&ln=" with Const.loginName and "&k=" with Const.loginKey. Neither value is escaped. A login name with an ampersand or a space, or with Chinese characters, can split the query or be decoded wrongly, so HttpUtil.fetchUrl sends a request the server can't match to the user.

I'll wrap both values in StringUtil.encode and add its import. I'm not using Uri.encode, which appears elsewhere, because the same fix has to go into every activity that builds this query. A shared helper keeps the escaping the same everywhere. I still need to check that StringUtil.encode handles an empty string, since Const.loginName can be "", and possibly null. The device-info part stays unescaped. A test should check that a name containing & and = arrives whole as the ln parameter.